Several fragments bind RxJava requests to their lifecycle through an unclear helper, `e_2.r(observable, this)`, followed by an equally unclear `.e(...)` call. Nobody can tell from this code what it does. The wanted outcome is that each call site reads as an ordinary lifecycle-bound subscribe, using the rxlife `life` extension and a normal `subscribe`, with the same behaviour as today.

Right now `HomeWorkAnswerStatisticsFragment` builds `modelFetcher`, passes it to `e_2.r(modelFetcher, this)` and then calls `.e(...)` with success and error handlers. The result is stored in `mDisposable` so the `isRunning` check can see an in-flight request. The names `e_2`, `r` and `e` are opaque, and a reader has to go digging to learn that this is lifecycle binding plus subscribe. rxlife offers the Kotlin extension `life(this)`, and it probably returns a type whose `subscribe` hands back a `Disposable`. I want to use that so the call reads `modelFetcher.life(this).subscribe(...)`. The lambdas stay as they are, including the one that clears the empty-view tip before showing new data.

The same pattern appears in `RegisterHelpFragment`, `ResShareToStuFragment` (which uses a fully qualified `e_2.r` with a plain `subscribe`), `ExerciseFragment` and probably other files. Each needs an import of `com.rxjava.rxlife.life`, replacing the `e_2` import where there is one. I still need to check that `subscribe` returns a `Disposable` where the result is assigned, and that lifecycle disposal still happens. A test should confirm that the request is still disposed when the fragment is destroyed and that `mDisposable` reports running while a request is active.